The 7-Eleven pay drawer writes the user's first name, last name, mobile number and email in plain text to the app log when the page opens. That exposes personal data in logs. We still want to see which prefilled fields are present, but without logging their values.

Right now SevenElevenPage reads the prefilled account data and logs it with a single Timber.i call. That call interpolates firstName, lastName, mobileNumber, shipToCountryCode and email directly into the message. Anything that collects the logs then holds the customer's name, phone number and email address. The log line is still useful for debugging prefill problems, so I don't want to delete it. I'll keep its shape and swap each personal value for a presence flag: hasFirstName, hasLastName, hasMobileNumber and hasEmail, each computed as a != null check. I'll leave shipToCountryCode as is, since a country code doesn't identify a person.

A null check won't tell an empty string apart from a real value. That seems fine for a diagnostic log; it only says whether prefill supplied the field at all. This is a log-only change and nothing else depends on the message. There's no useful test beyond checking that the message no longer contains the field values.